The battle UI's state-reading lambda does not fit the rest of the project. It is typed against the readable runtime and stdlib classes: the lambda base, the no-argument function interface, the state holder, the mutable state, the unit value and the lazy-list classes. Neighbouring screen lambdas and state holders use the project's own short-named equivalents, so callers that pass their state objects into this class no longer match its constructor or its casts. I want this class to use the same types as its neighbours, so it builds and interoperates with them, while every kind behaves exactly as it does today.

StateValueSupplier extends kotlin.jvm.internal.Lambda, implements Function0 with arity 0, and holds a captured State plus an int kind. invoke switches on kind. Some branches read state.getValue() directly. Kind 15 casts the value to MutableState, sets it to null and returns kotlin.Unit.INSTANCE. Kinds 3 to 5 treat the value as a function: kind 3 passes it as Function1 into a LazyListScope constructor, kind 4 passes it as Function1 into c0.l_2, and kind 5 invokes it as Function0 and casts the result to LazyLayoutItemProvider. Other kinds go to computeFraction, computeInt, computeFlag or computePackedOffset, and each of these copies the field into a local State first.

The problem is type mismatch, not logic. ScreenLambda, QuizScreenLambda and MarathonStartContent are switching to gi.l_2 as the lambda base, the fi.* interfaces for function arities, k3_2 for state and d1_2 for mutable state. If this class keeps the readable types, callers holding a k3_2 cannot construct it. The casts in kinds 3 to 5 and 15 would also target classes the stored values are not instances of. Kind 4 already mixes the two, naming c0.l_2 but casting to Function1, which shows the file is half-aligned. The kind 3 line is also odd: it uses new on something that is an interface in the library, so the concrete b0.i_2 is the consistent choice there.

I will swap types only. The field and constructor take k3_2, the class extends gi.l_2 and implements fi.a_2, and super(0) stays. Function1 casts become fi.c_2 and Function0 becomes fi.a_2. The mutable-state cast becomes p0.d1_2, and the unit return becomes th.k_2.a. kind 5's result is cast to d0.w_2. Keeping a bridge that accepts both families would double every cast path and hide mismatches, so one consistent set is better. The switch structure, case numbers and compute* logic stay untouched, apart from the type of the local state copy. The odd names are unclear, but they are what the neighbouring code uses. The other files import the mutable state as androidx.compose.runtime.d1_2, while this cast names p0.d1_2. That probably needs a look to confirm it is the type the stored values really have.

A wrong pairing shows up as a ClassCastException only when that kind is invoked, not at construction. Tests should cover each kind. Kind 15 should leave the inner state null and return th.k_2.a. Kinds 3 and 4 should wrap the stored function, and kind 5 should invoke it. The numeric, flag and offset kinds should return the same values as before.